The shared picker base now declares the request key as nullable and exposes the selection as a replaceable list, so the nationality picker no longer builds. It must compile again and still publish exactly one chosen country before closing.

The nationality picker overrides pickerRequestKey as a non-null String, set to NATIONALITY_PICKER_RESULT_KEY. In onRowClick it clears selectedIds and adds the clicked id, so the list is mutated in place. Then it calls setResult() and closes through onBackPressed. The picker base now types the key as String?, and an overriding var has to match that type exactly. The HTTP logs picker now assigns selectedIds directly instead of calling a setter, which suggests the base holds the selection as a plain List that cannot be mutated.

So I declare the override as String? and keep the same constant. I replace the clear-and-add with one assignment of listOf(simpleObjectId). This also keeps the single-choice rule that the comment describes. A test should click two rows in turn and check that the published result holds only the last id, under NATIONALITY_PICKER_RESULT_KEY. I still need to check how the base handles a null key, though this fragment never passes one.